The adapter that lists other apps for the user to install uses confusing names. Its backing list of AppItem objects is called `groups`, and its constructor parameter is `group`, which suggests WhatsApp groups rather than apps. Two local TextViews carry typos, `txtTItle` and `txtDescritpion`. The same kinds of naming slips appear in the sibling adapters. I want the names in this adapter to say what they hold and to be spelled correctly, so the code reads clearly and is not mistaken for the group adapter. Behaviour must stay exactly the same.

Right now the app-list adapter holds an ArrayList<AppItem> in a field named `groups`, fed from a constructor argument named `group`. getCount returns `groups.size()`. getView reads `groups.get(position)` for the title, the description, the Picasso icon load and both Play Store intents. The market:// intent is tried first, and the https fallback runs on ActivityNotFoundException. Anyone reading it next to GroupAdapter, which really does hold GroupItem objects, could easily mix the two up. The local views `txtTItle` and `txtDescritpion` are plain misspellings.

This is a pure rename. The field becomes `apps`, and the constructor parameter becomes `apps`, assigned through `this.apps`. Every read goes through the new field, and the two TextView locals get correct spellings. The view IDs R.id.txtTitle and R.id.txtDescription stay as they are, because they belong to the layout, not to this code. I also want to do the same cleanup nearby. Category has the same `txtTItle` local. In GroupAdapter, the constructor takes `groups_`, getView calls the iconUrl local `index` and re-reads `groups.get(position).iconUrl` inside the substring call, and the filter loop variable is `wrap`. Renaming the GroupAdapter constructor parameter to `groups` shadows the field, so that assignment has to go through `this.groups`, or it silently assigns the parameter to itself. In the iconUrl code, reusing the local for both the substring and lastIndexOf gives the same string, because both read the same element.

No behaviour should move. A rename touches no call sites outside these classes, because the constructor signature types do not change. The click listener still captures `position` and reads from the field at click time, which is the same as before. A test only needs to confirm that getCount matches the list size. It should also check that a bound row shows the item's title and description. Finally, it should check that GroupAdapter's constructor still stores the passed list, which guards against the shadowing mistake.